The console adapter test checks upload, listing, reading and export, but not deletion, and never checks that an uploaded adapter can actually be invoked. Its archive is assembled by hand: it copies the News descriptor from a path relative to the working directory and adds a made-up implementation. Deletion is covered separately in the adapter deployment test, which has its own multipart upload code. I want one console test that walks an adapter through its whole life: upload, invoke, list, read, export, delete. It should use the shared Greetings test data, so the console controllers are checked against a real, runnable adapter.

Today `uploadsListsAndExportsAnAdapter` builds its archive itself. It reads `001_com/src/test/resources/adapters/News.xml`, renames the adapter to ConsoleNews and writes a `ConsoleNews-impl.js` with stub functions. It then zips the folder with `Zipper` and uploads the result. It checks that the adapter appears under `all`, that `get/ConsoleNews` reports `getStories` and `getStory`, and that the export has the right Content-Disposition and both files. It never deletes the adapter and never calls it. The News path depends on the working directory, and the stub implementation proves nothing about whether the server can run what it accepted.

Meanwhile `AdapterDeploymentTest.theConsoleUploadsAndDeletesAnAdapter` does the missing half. It uploads `TestAdapters.archive("Greetings", "Greetings", "Uploaded")` through a hand-written multipart body, invokes `hello` for Ann and deletes the adapter with a POST that should answer 204. After the delete it confirms the invocation reports that the adapter does not exist. So the console's adapter life cycle is split across two classes, with two ways of building archives and two ways of uploading.

I'd rather merge these in the console test than extend the deployment test. The console test already has an `upload` helper that sends the archive under a file name and content type, and it is the place that owns the console API paths. The archive should come from `TestAdapters.archive`, as in the deployment test. That helper builds a Greetings adapter under a new name, here ConsoleGreetings, probably in the form the server expects, so no descriptor needs copying and no implementation needs inventing. Once the console test covers delete, the deployment test's console method is redundant and can go. Its `OutputStream` import goes with it. `invokeHello` there is probably still used by the refusal checks, so I keep it.

In the test I add a small `hello()` helper. It calls `/invoke` for ConsoleGreetings with the URL-encoded parameters `["Ann"]` and expects a 200 response. Straight after the upload it must contain "Hello, Ann". After `delete/ConsoleGreetings` returns 204, it must contain "Adapter 'ConsoleGreetings' does not exist". This mirrors the old test, which also looked for the error text in the invoke response rather than in a status code. After the delete, the `all` listing must no longer mention ConsoleGreetings. The expected procedures become `["hello","whoAmI"]`.

There are a few edge cases. First, the name ConsoleGreetings keeps this adapter apart from the plain Greetings and the other derived names the deployment tests deploy on the same server. Deleting it at the end also leaves nothing behind for later tests. Second, the export entry names are uncertain to me. The helper probably keeps the source file names and only renames the adapter inside the descriptor. The check is a substring match on `Greetings.xml` and `Greetings-impl.js`, so it holds whether the files are stored as Greetings or ConsoleGreetings. Third, I should use `ZipEntry` through an import instead of the fully qualified name.

Once the News path is gone, `File` and `FileUtils` may become unused in the adapter test. `Zipper` likewise. The application test further down probably still uses them, so I leave those imports alone. The test should pin down the full sequence: a successful upload, a working invocation, the listing, the procedures, the export header and entries, a 204 delete, absence from the listing, and the "does not exist" reply afterwards.